Several classes that MainActivity depends on now expose their state differently. The view model holding the ad campaigns, the finder fragment's "don't resume" switch and the Annahmestellen mapping have new APIs, so MainActivity no longer compiles. MainActivity needs to use these classes in their new form and keep doing exactly what it does today. The first active, undismissed campaign must still open the fullscreen ad when no ad is showing. The finder must still resume only when the location tab is chosen. Pulled Annahmestellen must still be mapped and saved.

Today the campaign observer in MainActivity assigns the mapped ad images straight to `totalDataViewModel.campaigns` and reads the same property back. It then takes the first entry and, if `AdUtil.isCampaignActive` holds and `campaignDismissed` is false, opens `createFullscreenAdDialog`, but only when `adIsShown` is false. The bottom bar listeners call `FindAstFragment.setDontResume(true)` before every selection and reselection, and call `setDontResume(false)` only in the `tab_location` branch. `saveAnnahmestellen` takes a list of nullable `ServerAnnahmestelle`. These accessor shapes no longer match the reworked classes.

The view model probably no longer offers a plain writable `campaigns` property. Writing now goes through `setCampaigns(...)` and reading goes through `campaignList`, so I follow that split and do not assign a field directly. Whatever the setter does beyond storing the list is its own concern, and I should not bypass it. `FindAstFragment` probably exposes `dontResume` as a companion property now, so the listeners assign it rather than calling a setter. The order stays as it is: true first, then `clearBackstack`, then false only for the location tab. The mapping function probably now expects non-null elements, so `saveAnnahmestellen` takes `List<ServerAnnahmestelle>`. Whoever calls it must hand over a list without nulls. I still need to check that call site and the element type the network layer returns.

Edge cases stay the same. An empty campaign list gives a null first element through `getOrNull(0)`, and no dialog opens. A null `RealmResults` is skipped. Reselecting a tab still resets `dontResume` to true. A test should pin down three things. The observer opens the fullscreen ad only for an active, undismissed first campaign while `adIsShown` is false. Selecting the location tab leaves `dontResume` false while every other selection or reselection leaves it true. Saving pulled Annahmestellen still maps and persists them.